The shared dialog, bottom-sheet, and payment-methods content composables have had their parameters renamed, and the payment methods screen still calls them by the old names, so the billing feature no longer builds. The screen needs to use the new names while keeping its behaviour exactly as it is. Each removal, primary-method, and Google Pay dialog must send the same events as before. The priority update must still fire only when the selection really changes, and the editing-options sheet must open and close as today. The screen also has to compile cleanly against the experimental Material 3 bottom-sheet API it relies on.

Right now this screen hands its state to several shared composables using parameter names that no longer exist. For `PaymentMethodsContent` it uses `paymentMethods`, `paymentPriority`, `onEvent`, `onLearnMore` and `onUpdateMethodPriority`. For `BrandedAlertDialog` it uses `headlineText`, `supportingText`, `confirmButtonLabel`, `cancelButtonLabel` and `onCancel`. For `PaymentMethodEditingOptionsBottomSheet` it uses `id`, `name` and `sheetState`, and for `PaymentMethodPriorityData` it uses `primaryPaymentMethod` and `secondaryPaymentMethod`. Those signatures have been reworked, as have `ScreenHeader`, `PriorityBadge`, `HtmlLinkText`, the language sheet and the make-payment sheet elsewhere in the feature. With named arguments, every stale name is a compile error, so this file simply stops building.

The fix is a mechanical rename at each call site. `PaymentMethodsContent` becomes `activePayment`, `priority`, `onEditPaymentClick`, `onLinkClick` and `onPriorityChanged`. The dialogs take `title`, `text`, `confirmText`, `dismissText` and `onDismissAction`. The editing sheet takes `methodId`, `methodName` and `state`, and the priority data takes `primary` and `secondary`. I thought about switching to positional arguments so future renames wouldn't break here. But several of these calls carry multiple string and lambda arguments of the same type, so positional calls could silently swap confirm and dismiss handlers. Named arguments keep that mistake loud, so I keep them.

The most important rule is that no behaviour moves. In the removal warning, confirm sends `RemoveConfirmed(state.id)` from the dialog state, and the cancel action and outside dismiss both send `DismissDialog`. The primary-method and GPay-edit warnings only dismiss. In the GPay launch dialog, only confirm sends `GPayLaunchConfirmed`. The new `onDismissAction` is the cancel button and stays separate from `onDismiss`, which is the outside-tap and back path. I have to map the old `onCancel` to `onDismissAction`, not fold it into `onDismiss`, even though both send the same event today. The priority lambda keeps its `isPriorityMethodsChanged(it, state.paymentPriority)` guard. Its pair is still mapped with `first` as primary and `second` as secondary, so confirming an unchanged pair sends nothing.

`rememberModalBottomSheetState` from Material 3 is experimental. I add a file-level opt-in for `ExperimentalMaterial3Api` rather than annotating individual functions, to match the other billing composable files making the same move. In `PaymentMethodsBottomSheet`, the editing sheet receives a fresh `rememberBrandedModalBottomSheetState(true)`, while the dismiss path launches on the Material `sheetState`. I'm not changing that wiring here; it probably deserves its own look.

Other call sites have to move in step, because the signatures changed underneath them. These include `ManagePaymentScreenContent` for the make-payment and language sheets and `ManagePaymentContent`, the language sheet's own `state` argument, and, inside `PaymentMethodsContent`, `ScreenHeader`, `PriorityBadge`, `HtmlLinkText` and `PaymentMethodItemComposable`. `PaymentMethodsContent`'s `MethodItem` also becomes internal. `onEditPaymentClick` receives the whole `onEvent` handler; I should check that its type is still the `PaymentMethodsUiEvent` callback rather than something narrower.

Tests should pin the event contract rather than the names. For each dialog state, test which button emits which `PaymentMethodsUiEvent`. In particular, GPay launch confirm must emit `GPayLaunchConfirmed` while cancel and outside dismiss emit `DismissDialog`. Removal confirm must carry the id from the dialog state. A priority change must emit `UpdatePaymentPriority` with `primary` and `secondary` set from the pair, and confirming the stored pair must emit nothing. The editing sheet's dismiss should still emit `DismissBottomSheet`.